The nearby-places sub-item binding sets its icon and title through ImageBindings and TextBindings in the imagebinding and textbinding packages. The other list-row bindings are moving off this family of per-row helper classes. This row should use the same shared helpers as the other rows, so that image and text binding behave alike everywhere and the old helpers can be dropped.

Right now NearbyPlacesSubItemBinding, whenever bits 0x3 of its dirty flags are set, calls ImageBindings.setImage on itemIcon with itemImageInt0 and TextBindings.setText on itemTitle with itemName. The sibling bindings (nearby detail card, home child card, language item) are all being moved to one image adapter, ButtonTintAdapter.setImage in the adapters package, plus the standard TextViewBindingAdapter.setText from androidx. Leaving this row on the old classes would keep them alive for a single caller. I could write a local wrapper instead, but reusing the shared adapter is simpler. Its setImage just calls setImageResource, and per its comment resource 0 clears the image.

The change here is only to the imports and the two calls; the dirty-flag gate and the values passed stay the same. I still need to check whether the old imagebinding and textbinding packages have other callers before removing them. A test should bind a NearbyPlacesSubItem and check that the icon resource and title text appear, and also that null values leave the views in a sensible state.